The title-bar view is used through a mix of inconsistently named methods, such as setLeftAction, setRightAction, setLeftButton, addRightText, addRightTextAction and single-letter calls like b, c and d. Callers should use one consistent way to put cancel and save actions on the title bar, so screens are easier to read and maintain.

In this activity, setTitle sets the custom-filter title on mCommonTitleView. It then puts a "cancel" text action on the left that calls finish(), and a "save" text action on the right that calls reportResultToServer(). It does this through setLeftAction and setRightAction. Other screens do the same kind of thing through setLeftButton, addRightText, addLeftTextAction and addRightTextAction, and some use names that are just single letters. The title view's API is being consolidated into an add-left and add-right action family that takes either a string or a drawable resource, so every caller must move to it.

Here I switch to addLeftAction and addRightAction with the same strings and listeners. Labels, order and click behaviour stay as they are. It is probably worth checking that "add" does not stack a second button if setTitle is called more than once. The other activities need the same rename, and any remaining callers of the old names still need a look. A UI test should check that cancel finishes the activity and save triggers the report.